The project does not build because the string-decoding helpers are called by names that their classes do not define. Call sites and definitions have drifted apart across several classes. In this file, the class's own decoder is called by a name that the other code in the project probably does not expect. Every decoder call in the app should resolve to a method that really exists, and each class's decoder should carry the name its callers use. The decoding and the helpers that use it, such as duration formatting, media-type checks and file sharing, should behave exactly as before.

Common has a static decoder, now called decodeXorString. Its comment says it XORs the characters with two alternating keys, starting from the end. Most of the hidden strings in this class go through it: the separators in the duration text, the prefix that isMediaFile matches on, and some of the intent actions, types and extra keys in shareFile and the second share method. Those methods also call AlbumAudio.decodeXorString. AlbumAudio currently defines its decoder as decode, so those calls only resolve once AlbumAudio's method is renamed.

The root problem is the naming across classes. Some callers use decodeString on a class that defines decode, and some use decodeXorString on a class that defines something else. WebUtils, for example, calls AlbumAudio.decodeString. Each class needs one agreed name, and its callers must match it. For Common, the name I settle on is decodeString, and all of its internal self-calls move to that name. I could add aliases or route everything through one shared decoder. But the classes keep separate decoders, and each may use its own keys, so merging them could change the decoded text. Renaming keeps each class's logic exactly as it is and only fixes how it is reached.

Several other classes change along with this one. AlbumAudio, AlbumPhoto, AlbumVideo, RecoveryAppsContact, VideoModel and ContactEntity rename decode to decodeXorString. WebUtils and Utils update their calls to AlbumAudio and BitmapUtils to match. The new model and utility classes (PhotoModel, AudioModel, AppUtils, BuildConfig) provide pass-through decoders under the names their callers expect. Other callers of Common's decoder elsewhere in the project probably use decodeString, but I still need to check them all before I'm sure. Any caller left on the old name will simply fail to compile.

The decoder body does not change, so the only risk is a missed call site. A successful compile is the first check. Beyond that, a test should pin formatDuration-style output, the isMediaFile result for a known media path and for a non-media path, and Common.decodeString on an empty string. These confirm the results are the same after the rename.